On the funnel screen, pressing send without tapping any row drops the answers that were already ticked when the screen loaded, so the lead's saved funnel answers are lost. Submitting untouched should send back exactly the answers the load showed ticked.

On each reload the code clears arrStatus, the true/false question id lists and arrAcceptIdList. After the server response it calls calculateTrueFalseArray, which fills arrtrueQuestionid with the questions already ticked. But arrAcceptIdList stays empty until postProc runs on a row tap. Whatever the send button reads is probably this accepted list, so an untouched submit sends nothing, or an empty set, and the existing answers are wiped. The comment even says the list stays empty until a tap, which is the bug.

I'll seed arrAcceptIdList from arrtrueQuestionid right after calculateTrueFalseArray, and update the comment. I'm not changing the send path, since postProc already rebuilds the list on each tap, so seeding at load keeps the two paths consistent. I still need to check that postProc's rebuild starts from the current state and not from an empty list, so one tap doesn't lose the other preseeded answers. The test should open the screen, wait for the question text, and submit straight away. It should then assert that exactly one FUNNEL_ANSWER row exists for lead 101, with the preticked FUNNELID.